Nothing checks what happens when a user picks an SMS top-up channel (the Unicom SMS one) that has no amounts set up. A regression test should confirm that the channel's page still opens and that pressing the charge button sends no payment command.

The cashier page tests already drive top-up flows through helpers such as `topUpWith` and inspect `pay.commands` to see which commands went out. One existing test, for example, expects command 14. None of them covers an SMS channel with an empty amount list. The risk in that case is that the page either fails to open or submits a request with no amount behind it. I want a test that pins down both outcomes: the page opens, and command 10 is not sent. Command 10 is probably the charge request, but I still need to check what it represents.

The SMS channel probably depends on the carrier. So I first set the SIM operator to "46001" through the Robolectric `TelephonyManager` shadow, and then call `topUpWith("4:联通短信", "联通短信充值")`. That helper opens the page and, I expect, checks the title. Next I click `pay_charge_btn` in `window()` and assert that `pay.commands` does not contain 10. This needs an `assertFalse` static import. The change is test-only, so no production code changes.